Calling getParameterMetaData() a second time on a callable statement returns metadata without the placeholder-to-parameter mapping that the first call carried. As a result, later lookups behave differently from the first. Repeated calls should return equivalent metadata, with the mapping kept intact every time.

Today, in Jdbc3CallableStatement's getParameterMetaData, the server-prepare branch fetches metadata through getParameterMetaDataFromServerPV31(), sets isParameterMetaDataGot, and builds a Jdbc3ParameterMetaData that includes pmd.mapPlaceholderToParameter. Once the flag is set, every later call takes the cached branch. That branch uses the constructor that leaves out the mapping, so the second and later results lose it. The comment claiming that only the server-derived form carries the mapping describes this asymmetry. It is wrong once the data is cached, because the cached pmd is that same server-derived data.

The fix is to pass pmd.mapPlaceholderToParameter in the cached branch as well, and to drop the misleading comment. I keep the cached path instead of refetching from the server each time. One case still needs a look: the flag may be set by some path other than the server fetch, in which case the mapping may be null. I'll check that the four-argument constructor tolerates a null mapping. A test should call getParameterMetaData twice on a prepared callable statement and assert that the parameter-level answers match.